The wishlist, payment-methods, product-image, bank-account rules, home block and loyalty response classes are hard to read and maintain. Their serialization annotation, their per-field serializer tables and their equality checks all go through short, unclear identifiers such as le.i_2, le.b_2, oe.d_2, z3_2.u and tc.a_2.d. I want these classes to use the ordinary kotlinx.serialization and Kotlin runtime names, so a reader can see at a glance what each one does. Serialization and equals behaviour must stay exactly the same.

WishlistInfoResponse is currently marked with @le.i_2. It keeps a static serializers array typed le.b_2[], where slots 0 and 1 are null and slot 2 holds new oe.d_2(z3_2.u(WishlistsResponseSerializer.INSTANCE), 0). Its equals compares maxWishlistForCustomer, multiWishlistBenefit and wishlists through tc.a_2.d. The file comments do not describe what these calls mean: that slot 2 is a list of nullable WishlistsResponse elements, and that the equality helper does a null-tolerant compare. The names themselves say none of that. The same pattern appears in PaymentMethodsResponse, ImagesResponse, RulesResponse, BlockResponse and DataResponse, so I'll treat all of them the same way.

My plan is to use the library's own names and change nothing about behaviour. The annotation becomes @Serializable and the array type becomes KSerializer[]. The list serializer becomes ArrayListSerializer wrapped around BuiltinSerializersKt.getNullable(elementSerializer). The trailing 0 passed to oe.d_2 does not map to any ArrayListSerializer argument. I read the two-argument call as a default-argument form, so I will drop that 0 rather than keep it. Equality goes through Intrinsics.areEqual. In ImagesResponse, the element serializer x0_2.a becomes StringSerializer.INSTANCE, because the list holds strings. I'll keep null slots exactly where they are, since the generated serializers index these arrays by element position and depend on those nulls. The I9.z3_2 import goes away. The BlockResponse comment still mentions x0_2.a, and I need to check whether BlockResponseSerializer and the other serializer classes still refer to the old names.

For tests, I want decoding a wishlist payload to produce the same list contents, including null elements. I also want equals to stay true for two instances built from identical field values, including null fields, and false when any one of the three fields differs.